The order list's view holders, the order row and the nested line-item row, still extend the untyped base view holder. They take `Any?` in `bind` and cast it by hand, and they pull their binding through a generic getter. Other holders in the app already use the typed, data-bound holder. These two should match them, so that a wrong item type fails at compile time rather than at runtime. They also use the older call forms for fast-click checks and image loading, and they should move to the project's current forms. What users see in the order list must stay the same.

Right now `OrderViewHolder` extends `BaseViewHolder` with the order layout. It exposes `binding` through a private getter that calls `super.getBinding<OrderDetailBinding>()`. Its `bind(data: Any?)` casts the argument to `OrdersViewModel.OrderComponent` and forwards it to `bindOrder`. The nested `VariantViewHolder` does the same with `ShapeableTextBinding` and `CheckoutLineItem`. `OrderVariantAdapter` is declared as `ReportingListAdapter<CheckoutLineItem, BaseViewHolder>`. Nothing in any of this is checked by the compiler. A wrong item in the list only shows up as a `ClassCastException` during binding.

The project already has `DataBoundViewHolder`, which is generic over the data type and the binding type. The address holder is being moved onto it in the same way. So I am converting these two holders to `DataBoundViewHolder<OrdersViewModel.OrderComponent, OrderDetailBinding>` and `DataBoundViewHolder<CheckoutLineItem, ShapeableTextBinding>`. I drop the private `binding` getters and rely on the base class's `binding`. `bind` then takes the concrete type and just delegates, with no cast. I could keep `BaseViewHolder` and make only `bind` stricter, but that would keep the casting getter and leave this file different from its siblings. `ReportingListAdapter` now takes only the item type parameter here, so the adapter declaration loses its second argument. I still need to check that `onCreateViewHolder`'s return type agrees with whatever holder type the adapter now expects.

There are a few call-site adjustments in the same code. The click guard becomes `view.isFastClick()` as a function call, which matches how the date-picker dialog is being updated. Image loading switches from `ImageLoader.loadInto(view, …)` and `ImageLoader.setPlaceholder(view, …)` to the receiver forms `binding.ivCover.loadInto(it, 300)` and `binding.ivCover.setPlaceholder(R.drawable.icon_product_invalid)`. The imports change to `ImageLoader.loadInto` and `ImageLoader.setPlaceholder` to match. The size 300 and the placeholder drawable stay the same. `ivCover` has to exist on `ShapeableTextBinding`, and that binding is gaining the field. `showStatus` is now assigned via `binding.setShowStatus(...)` rather than property syntax. The value is the same `hadCommentPro`, so only the accessor form changes.

On edge cases: `bindLineItem` still stores `lineItem` before the click listener reads it. The listener in `init` reads `lineItem?.variant?.product?.handle`, so a click before the first bind stays a null-safe no-op. The `?:` fallback to the placeholder still applies when `data.image()` returns null. The fulfillment-status capitalisation still guards on `length > 0`, so an empty status is left untouched. I also need to confirm that `DataBoundViewHolder` makes `binding` available by the time the `init` blocks run, because both holders touch `binding` during construction, including `binding.recyclerItems.adapter` and the root click listener.

Beyond this file, every adapter that creates `OrderViewHolder` probably needs a look. The same goes for anything that calls `bind` with an `Any?`, since the typed signature may need a cast or a typed list at the call site. The other holder migrations, such as the address holder and the Me adapter's imports, are being aligned in parallel.

For tests, I want one that binds an `OrderComponent` and checks that `order` and `showPrice` reach the binding, that `setShowStatus` receives `hadCommentPro`, and that a lowercase fulfillment status comes out with its first letter capitalised. For the variant holder, one test should cover an item with an image, one should cover an item without an image and confirm the placeholder, and one should check that the quantity text reads "x" followed by the count. A click on the variant row should navigate only when a product handle is present.